The face-analysis screens keep their sample data in lists named listData1 and listData2. These names say nothing about what the lists hold: photo check items, surname guesses or age guesses. That makes the activities harder to read and easy to mix up. The lists should be renamed after their contents. Behaviour and displayed data stay exactly as they are.

In FaceAnalyzePhotoAct, listData1 holds the FaceAnalyzePhotoBean rows for head pose and eye states. The same list feeds the FacePhotoAdapter on rv1, and changeState walks it to decide isPass, which then recolours rvPost. The comment before the changeState call also names listData1. FaceAnalyzeResultAct reuses the same generic names: its listData1 holds surname guesses and its listData2 holds age guesses. With the same name meaning different things in neighbouring activities, a reader can't tell what a list is without scrolling to its contents. I'll rename the photo list to checkItems, and in the result activity rename the lists to surnameList and ageList.

This is a pure rename. Every reference has to move together: the adapter constructor, the loop in changeState, and the comment that explains why changeState must run last. The comment matters because it documents an ordering constraint. The declaration in the photo activity is a public val, so other code could touch it; I still need to search the project for outside uses of listData1 before renaming. There is no new behaviour to test. It should be enough that the build compiles and both screens show the same rows and the same pass state as before.